The notes screen has three related faults. First, the filter sent when fetching the next activity is not valid JSON because a comma is missing after the basicClassInfo key. Second, when a single external resource opens automatically after a short delay, the app can crash if the user has already left the screen. Third, tapping a link in the notes WebView loads the URL even when it is a PDF, which should only be downloaded. Each of these should work correctly.

getNextActivityFilterJson returns a hand-written string in which "basicClassInfo":1 runs straight into "sectionInfo" with no comma between them. Any parser on the other end probably rejects the string, or reads it wrongly. Adding the comma is the smallest fix. Building the string with a JSON library would be sturdier, but that is more change than this needs.

When the attachment list holds a single item, the code launches a coroutine on Dispatchers.Main in a plain CoroutineScope, waits 200 ms, and then calls onExternalResourceClicked. That scope is not tied to the fragment's lifecycle, so the call can run after the fragment has been detached. Any call in there that needs a context would then throw. Switching to a lifecycle-bound scope would cancel the job, and that is probably the better long-term fix. For now I'll keep the existing structure and check isAdded after the delay. showLoadingState still runs first, so the loading state is left as it is when the fragment has gone away.

In shouldOverrideUrlLoading, the code calls view.loadUrl before it checks for ".pdf". Every URL gets loaded, PDFs included, before the download path runs. I'll drop the early load so the URL is classified first, and update the comment to say so. A non-PDF URL still reaches the existing return-false path described in the comment, which lets the WebView carry on with the load itself.

Tests should check three things: the filter string parses as JSON, a PDF link starts a download without the WebView loading it, and a detached fragment never reaches onExternalResourceClicked.